Two local RectF variables in the SkuDetector letterbox and box-mapping code are called rect2 and rect3. One is the destination rectangle where the source bitmap is drawn on the grey canvas. The other is a detection box mapped back into source-bitmap coordinates and clamped. Next to the existing rect, these names say nothing about what each rectangle holds, which makes the coordinate mapping hard to follow and easy to get wrong when someone edits it. I want these locals to have descriptive names. Behaviour must stay exactly the same.

The detector fills the canvas with grey, Color.rgb(114, 114, 114), and then draws the source region rect into a destination rectangle. That rectangle is built from left, top, width and height and stored in rect2. Later, each decoded box is mapped back by subtracting left or top, dividing by drawScale, adding rect.left or rect.top, and clamping to rect. The result goes into rect3. It is kept only if all four edges pass the Math.abs(...) <= Float.MAX_VALUE check and both its width and height are at least 2.0f. A kept box is wrapped in a FaceCandidate and added to raw. The trouble is that three RectFs sit in the same scope and only the numeric suffix tells them apart. A reader has to trace the constructor arguments to learn which one is in model space and which is in source space.

I'll rename rect2 to letterboxRect, since it is the padded placement of the image in the model input. I'll rename rect3 to mappedBox, since it is a detection already mapped back into bitmap coordinates. I'm leaving rect alone because the whole mapping leans on it and it is used more widely. I'm also not pulling the filter into a helper or changing the clamping. This is purely a naming change, so each new name must replace every use of the old one. For mappedBox that means the four edge checks, the width and height checks, and the FaceCandidate constructor. Each name also has to stay unique in its scope so it doesn't shadow anything.

Nothing outside these locals depends on their names, so no other code needs to change. Existing detector tests should pass unchanged. If one is worth adding, it should pin down that a box thinner than 2 px after clamping is dropped and that a valid box comes back in source coordinates, which shows the rename left the mapping intact.